The search button in the manage-apps screen is wired to its own one-off anonymous click listener, while similar fragment clicks are probably handled through a shared listener. The handler should be consolidated so the search button behaves as before: showing the search field, hiding the title and itself, and expanding the search view.

Right now `searchCloseButton` gets an anonymous `View.OnClickListener` that reads `ManageAppsFragment.this.binding`, shows `searchView`, hides `titleView` and `searchCloseButton`, and calls `setIconified(false)`. It duplicates a pattern that a shared dispatcher class, `app.challenge.info.FragmentClickListener`, probably already covers: it takes the fragment and an integer selector and branches on that selector. I route this button through `new FragmentClickListener(this, 7)` so click handling is centralized instead of defined inline.

The risky part is the other file. Case 7 in `FragmentClickListener` has to perform exactly the removed steps against this fragment's `binding`, and it has to read `binding` at click time, not at construction, as the inline listener did. I still need to confirm that 7 is not already taken by another case. The separate `SearchCloseListener` stays as it is. A test should click the search button and then check three things: the search view is visible and no longer iconified, and both the title and the button are hidden.